A Java method that returns an Enumeration or an Iterator reaches COM clients as a plain dispatch object. It should arrive as an IEnumVARIANT, so that clients can walk a Java collection with For Each. Java clients at the other end should get it back as an enumeration.

Today ObjectProxy.result wraps every return value in a Variant of type 12 unchanged. A Java Enumeration or Iterator is therefore exported like any other object, and no IEnumVARIANT is ever offered. Calls to a member go through member.method, which InterfaceDesc currently fills in eagerly in its constructor with findMethod. I want to register an IEnumVARIANT description whose target class is EnumerationWrapper, which gains a Next method. Resolving methods in the constructor is probably a problem during static initialization, so I make the lookup lazy. InterfaceDesc exposes methodOf, which returns member.method when it is set and otherwise searches targetClass. The invoke path in ObjectProxy then calls iface.methodOf(member).

In result, an Iterator is adapted with IteratorEnumeration. Any Enumeration that is not already an EnumerationWrapper is then wrapped, so a value is never wrapped twice. Next returns S_FALSE when fewer than celt elements remain. createProxy now checks that iid is non-null before comparing it with IID_IENUM_VARIANT. A loopback test should return both kinds of value and read every element back through the client-side VariantEnumeration.